Click handlers across the app are wired through an unclearly named helper, `f.G`, that sits inside the Glide image-loading package. That makes the call sites hard to read and ties plain view wiring to an image library. Click wiring should go through a clearly named, app-owned view utility instead, with unchanged behaviour.

In HotSearchV2Fragment, the "more" view gets its click handler through `f.G(more, ButtonClickListener(this@HotSearchV2Fragment, 11))`, and the `com.bumptech.glide.f` import exists only for that call. The same pattern shows up in HotSearchFragment, the media and single-type file activities, the bottom-sheet helpers, StorageCategoryAdapter, and the `View.setOnClick` extension. The name says nothing about what it does, and the placement wrongly suggests a Glide dependency. I'll add a small `util.ViewUtils` object with `onClick(view, block)` that calls `setOnClickListener` and forwards the clicked view. I'm making it generic over the block's return type so existing listener objects and lambdas fit without wrappers. It also gets `hide` and `setVisible` helpers.

I could have called `setOnClickListener` directly at each call site. A single named helper keeps the change mechanical, though, and gives the `setOnClick` extension one place to delegate to. Every call site switches over, and the unused glide import goes. A test should check that clicking "more" still reaches ButtonClickListener with code 11.